The message holders, activities and views read the channel's theme colours through several different accessors. These include `statusRes()`, `getStatusRes()`, `getUIConfig()`, `getChannelConfig()` and even `isQuoteSupported()`, which reads as a boolean query. The right-side message layout class also doesn't follow the `Liv` naming the holders use. The result is confusing, and it is easy to fetch colours from the wrong place. I want every theme lookup to go through one clearly named theme accessor, and the right-side layout named consistently, with no change in the colours shown.

Today `LivRightTextMessageHolder` builds its `RichTextProcessor` from `ChatSessionManager.getChannel().statusRes().getLIVSentTextMsgURLColor()`. It does this once, at field initialisation. It then casts the message layout view to `RightMessageLayout` in `bind`, and `bindLinkSynchronization` takes a `RightMessageLayout` parameter. Other callers reach the same `getLIV…` colour getters through different channel methods, so each accessor is really a path to the same theme object. That inconsistency is the whole problem. `isQuoteSupported()` returning a colour holder in `FlowLayout` and `VisitorCollectionActivity` is especially misleading.

I'll expose a single `getLIVTheme()` on the channel and switch every caller to it: this holder, both voice holders, the left text holder, `FlowLayout`, `VisitorCollectionActivity` and `WebActivity`. I'll also rename the layout to `LivRightMessageLayout`. I could add another alias beside the existing ones, but that would only add to the confusion. The old accessors should probably go once no caller uses them, which still needs a project-wide search. The rename has to reach every import and cast, and any XML layout that declares the view by its fully qualified class name. A missed XML reference would only fail at inflation time, so that needs a careful look.

The colour is still captured when the holder is constructed, as the class comment describes, so that timing stays the same. The behaviour should be identical. A test should check that the sent and received URL colours, the voice playing and duration colours, and the navigation colours match what the theme configures. It should also inflate the right text and voice message layouts to catch a stale class reference.